The first parameter of `StringDecoder.decodeShorts` is named `offsets`, yet it holds the encoded character values, not positions. Beside `start`, that name suggests the wrong thing. Give it a name that says it carries the codes to be XORed, so callers and readers understand the method correctly.

Today `decodeShorts(short[] offsets, int start, int len, int key)` builds a char array of length `len`. Each char is `offsets[start + i] ^ key`, cast to char so only the low 16 bits remain. The array holds encoded character values, and `start` is the real offset into it. Calling the array `offsets` blurs those two roles. I'll rename it `codes`, which matches what the value-carrying array is called in other decoders in the project. Because Java parameter names are not part of the signature, callers need no changes.

Behaviour stays exactly the same. A negative `len` still throws at the allocation, `len` 0 still returns an empty string, and out-of-range reads still throw ArrayIndexOutOfBoundsException. The javadoc and the bounds comment mention `offsets` by name, so they must change with the parameter or they will refer to something that no longer exists. The existing XOR example stays valid. A test only needs to confirm the output is unchanged, for example that 0x0043 with key 0x0002 still gives 'A'.